The continuation class for ParallelMerger.merge and its siblings extend an opaque base type, d87, and take d87 as the completion argument. They should build on Kotlin's standard coroutine continuation base and accept any standard Continuation. That way they work with regular coroutine machinery and are easier to read.

Right now ContinuationWithState extends d87, and its constructor takes a d87 completion that it passes to super. It holds merge state across suspensions: currentStep, firstSource, pendingResult, result and label. The base class has an unclear name, and typing the parameter as d87 means only that type can be passed as the completion. Kotlin's ContinuationImpl from kotlin.coroutines.jvm.internal already covers this role, and its constructor accepts a plain Continuation. So I switch the superclass to ContinuationImpl, widen the parameter to Continuation, and add the two imports.

The fields and the owner assignment stay as they are. This has to go together with the sibling continuations that use d87 or CoroutineFrame. Callers that construct ContinuationWithState probably still pass their own continuation, so they should compile unchanged, but I want to check them, along with any code that checks for or casts to d87. A test should suspend and resume ParallelMerger.merge and confirm that label and the saved sources survive the resume.